Tests that need Picasso-loaded images to show up must run the main looper's clock forward, because Picasso delivers results after a 200 ms batch delay. Today each test class repeats that loop on its own. The compose test now needs the same wait for an image attachment's thumbnail. There should be one shared way for all of them to wait while time passes.

Right now BoardsTvJobsTest has a private waitWhileTimePasses that wraps AppDriver.waitFor. ProfileNotificationJobsTest inlines the same lambda: idle the main looper for 10 ms, then check the condition. ComposeJobsTest is about to need the same thing to see the attachment thumbnail. Plain waitFor is not enough here. It idles the main looper without moving the clock forward, so Picasso's delayed hand-off would probably never run. A third copy would be wrong, so I'm moving the helper into AppDriver as a public static method beside waitFor, which means AppDriver now needs the Duration import. Each step advances the looper by 10 ms and then evaluates the supplier, so whatever limit waitFor already has on its loop carries over unchanged.

After that, BoardsTvJobsTest drops its private copy and the now-unused Looper, Duration and BooleanSupplier imports. Its call sites switch to the AppDriver version, and the profile test swaps its inline loop for a single call. The new compose test should check that the thumbnail's BitmapDrawable has the picked PNG's width, 6. It should also check that the uploaded bytes match the file.